Saving a profile that already exists, for example after editing its name or image, fails today because the insert aborts on the duplicate id. Writing a profile with an existing id should overwrite that profile instead, so edits and re-saves work.

For kind 1 (ProfileEntity), createInsertSql uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL and SQLite assigns the next one. A non-zero id that already exists hits the primary-key conflict, and the statement aborts. Any caller that writes a whole profile back, rather than creating a new one, therefore gets a constraint error. The simplest fix is to make kind 1 use INSERT OR REPLACE. That keeps the per-kind conflict strategy inside the switch and, probably, matches how rating rows (kind 3) are already written. Kind 2, CustomCategoryEntity, stays INSERT OR ABORT. I'll update the class comment so it says which kinds replace.

REPLACE deletes the old row and inserts a new one, so any rows that reference the profile need a look. If ProfileCategoryEntity rows cascade on delete, re-saving a profile could drop them. The category row adapter is moving to INSERT OR IGNORE, returning -1 so its caller updates the row instead, which keeps category rows in place. A test should pin down four things: an id of 0 still gets a fresh id; saving again with the same id and a changed name leaves exactly one updated row and throws nothing; the profile's category rows survive that re-save; a duplicate custom category still aborts.